In the meal dialog's expandable list, recycled views carry stale styling. A group header for a type other than 0 or 1 can still show the blue checkbox border left over from an earlier header that used the same view. On the child rows, clearing the strike-through also wipes every other paint flag on the checkbox text, such as anti-aliasing, so unchecked or non-type-0 items can render differently from the rest. Headers should always show the right background for their type, and item text should lose only its strike-through when it is no longer struck.

In getGroupView a new header view is inflated only when convertView is null. Types 0 and 1 then get the border_blue_checkbox_big drawable on the llrow LinearLayout. For any other type, nothing touches the background. The comment says it "leaves the background as it was", but with recycling that can be a blue border from a type 0 or 1 header shown in that view before. The fix is to remember the layout's own background when the view is first inflated and put it back in the else branch. I store it in llrow's tag at inflation time, because that is the one point where the background is still the one the layout declares. Re-reading it later would return whatever drawable was last set. I still need to check that nothing else in the adapter uses llrow's tag. The getTag cast to Drawable depends on that.

In the child view, both the checked non-type-0 branch and the unchecked branch call setPaintFlags(0). That drops the strike-through, but it also clears flags the TextView sets by default, such as anti-alias and probably subpixel or dev-kern text, so the text can look jagged next to rows that were never cleared. Masking off only STRIKE_THRU_TEXT_FLAG keeps the rest. The type-0 checked case already ORs the flag onto the current flags, so all three branches now work from getPaintFlags. The comment needs updating to match.

A test should bind a type 0 header and then a type 2 header into the same recycled view, and check that the second gets the layout's original background. For children, it should check a type-0 row, then reuse that view unchecked, and confirm the strike-through is gone while the default flags such as anti-alias are still set.